The arena describe screen can show stat rows that mix values from two loads. Every onStart reloads the game's label, level and three stats on a background task, but that task writes straight into the same scores object the screen reads from. If the user returns to the screen while a rebuild is under way, or a second load overlaps an earlier one, the rows can show a level from one load next to stats from another. Each rebuild should see one complete, consistent set of scores, and the class comment should say so.

Right now loadData starts a TaskRunner task whose run method fills the fields of the shared scores field directly. It sets label and level either from a ScoreHolder game or through Game.getLabel and ArenaStats.getLevel, then stat1 to stat3 from ArenaStats keys 5, 4 and 3. onResult then calls buildItems, which reads scores. The field comment claims buildItems only reads after onResult, but that doesn't prevent the problem. A second onStart begins overwriting the same object while anything else still reads it, and two overlapping loads interleave their writes into one instance. The object is only partly updated partway through run, so a reader can see a mix of old and new values.

I'll have each call to loadData create its own ArenaScores, captured as a final local. The background task fills only that local. onResult, which presumably runs on the main thread, replaces the scores reference with it before calling buildItems. Readers then only ever see an object that is finished. Another option would be synchronizing on scores or copying fields in onResult. Locking would still expose half-written state between field writes, and copying adds code for no benefit. Swapping the reference is simpler. If two loads overlap, the one whose onResult runs last wins. Both sets are complete, so that is acceptable. The initial new ArenaScores() on the field stays, so anything that reads before the first load finishes still sees defaults. I also need to update the comment on the field and the opening class comment, which currently describe a shared object being filled.

A test should start two loads whose background work overlaps. It should check that after each onResult, scores holds label, level and the three stats from a single load. It should also check that the object read earlier is never changed afterwards.